Closing a stream after use is written out by hand in several places: a null check, a try/catch around close, and an empty or logging catch. The copies disagree on catch type and logging, and they clutter the code around them. I want one shared quiet-close helper used everywhere so the cleanup is consistent and short.

In ColorSchemeViewer, the image stream for the scheme is opened inside a try that only logs a warning on failure, so `is` may be null. It is handed to Drawable.createFromStream and then closed by a hand-written block: a null check, a close, and a catch of IOException that does nothing. The same pattern appears in AppUtil, PushConfig and ImageView, but each copy differs slightly: some catch Exception, some print the stack trace, some log it. I am routing all of these through a single IoUtil.closeQuietly in changdulib.util rather than fixing each copy by hand, and I will need to confirm that this helper exists in that package or add it.

The helper has to accept null and swallow the close failure. In this file that keeps the behaviour as it is today. Elsewhere, callers that used to log or print the close exception will go quiet, which I accept for close errors. A test should pin down that closeQuietly does nothing on null and does not propagate an IOException thrown by close.